Menu screens play their button-click sound by calling CGSoundSystem.Play with a bare integer, 2. The number says nothing about which sound it is, and it is repeated across many screens. If the sound table is ever reordered, every caller breaks silently. Each call should name the sound it plays, while the game keeps producing the same click.

In AchievementsScreen, the left, right and back handlers in onTouchUpAction each call CGSoundSystem.Play(2, false). The same literal 2 turns up in many other UI screens: About, AbortApp, Options, LevelPause, Console and more. Nothing ties that 2 to a particular sound, so a reader has to guess it is the menu click. I will use the named constant CGSoundSystemEnums.eMenu1, which lives in dormerix.project_gameplay next to CGSoundSystem. I prefer that to adding a private constant per screen, which would only copy the magic number into many places. Because Play keeps its existing signature and eMenu1 is passed where the int was, eMenu1 probably has to be an int equal to 2. I should confirm that value so the sound heard does not change.

The wrap-around logic for m_nValue stays as it is, and the boolean argument stays false. Each affected screen needs the CGSoundSystemEnums import. I also still need to search the rest of the project for any leftover Play(2, ...) calls. There is little to test beyond checking that eMenu1 equals the old index and that the buttons still click.